After swiping the month pager to another month, pressing Today, or jumping to a month the pager was already sent to, does not move the pager back. The pager should return to the requested month every time it is asked, whatever the user swiped to in between.

Right now setViewingMonth records viewingYear and viewingMonth, sets monthKey, starts the dot load for that month once, and leaves pendingNavigateToMonth alone. So after the pager is sent to the current month, that target stays in the state. If the user then swipes away and presses Today, goToToday probably sets the same target again. The state flow sees no change, so the pager is never told to move. The navigation request lingers after it has been honored.

My fix is to clear pendingNavigateToMonth to null in the same update that records the settled month. Once the pager settles, the request is spent, and the next Today or jump is a real change. I could make each request unique with a counter or token instead, but clearing on settle is smaller and matches how this code already treats the state as one-shot. I still need to check that the pager's observer ignores null.

The test swipes to next month via setViewingMonth, calls goToToday, and asserts that pendingNavigateToMonth differs from its value before.